The status class and its code enum in the mu package carry names (l_2 and ai) that say nothing about what they are. Code that fails a log request with no handler, and tests that check that failure, are hard to read. They should be renamed to descriptive names, with the same behaviour, so callers read clearly.

Right now h_2.a checks whether its handler map contains the request's log source. If it does not, it returns ah.b(new l_2(ai.c)) instead of throwing. l_2 is a status wrapping a code, and ai is the enum whose c member marks a request that could not be sent. Nothing about those names tells a reader that. I am renaming the class to Status and the enum to StatusCode, leaving their shape and the c member as they are, so this is purely a naming change. Renaming members like c or a as well would spread the change further, so I am holding that back.

Every user has to follow. That includes the imports and the early return here, the comment describing that return, ah.b's parameter type, and the LoggersTest assertion that casts the result to the status type. Other references probably exist and still need a look. The existing test should keep pinning down that an unknown log source such as "OTHER" yields StatusCode.c and sends nothing.